NightModeManager's isNightMode() returns true while the default day skin is active, which is the reverse of what its name says. Every caller has to read it inverted. The fix should give the check a name that matches its meaning, while keeping the behaviour of every screen the same.

Today the manager keeps a field called nightMode. It is true only when the skin identifier is exactly "default", which is the day skin. isNightMode() returns that field, and so does isDayMode(), which a comment calls the same flag. In NightModeSettingView.updateSwitch, the switch shows news_switch_close when isNightMode() is true. The comment there claims this is the night-mode-active case, but it is really the day-skin case. Other places read the flag inverted in the same way: the title, the span colours, getSkin, switchWebSkin, the river browser view and the bottom bar.

Flipping what isNightMode() returns would break every caller without any sign. So instead I rename the field to dayMode and drop isNightMode(). Each caller then moves to isDayMode() with its condition unchanged, so behaviour stays the same and the code reads truthfully. In updateSwitch that means a local isDayMode and a corrected comment. The test that asserts the freshly created manager returns false should call isDayMode(), and it no longer needs the note explaining the inversion.